Two tests in the SDK jobs test class each check far more than their names say, and that makes failures hard to read. The init test also waits a long stretch of simulated time for the stats install report. The logout test also covers account freeze, test-account refusal and a closed game zone. Those last checks change state on the shared test server. I want each of these tests to cover only its own behaviour: init answers with a device id and MAC or fails, and a token ended on the server logs the player out. Stats reporting and login refusals should be checked elsewhere.

Right now `initAnswersDeviceAndMacOrFails` first records how many `stats/tracking/sdk_active` reports the shared server holds. It then checks that init succeeds with a device id and MAC. After that it advances 13000 ms and polls up to 200 times with `run.settle(50)` until a new install report arrives, and asserts its `game_channel_id` is 1. Only then does it check the two failing inits. The install report has nothing to do with what init returns to the game. If stats break, this test fails under a name that points at init. It also carries a long polling loop.

The stats test class already counts `sdk_active` records at the start of its test and drives init against the same server. That class is now being widened to check that login and pay each reach the server once, after an `advance(13000)`. The install check probably belongs there, so I drop it from the init test rather than keep two copies that wait on the same timer. Whether that class asserts the channel id of the install report still needs a look. If it doesn't, the assertion should move there, not just vanish.

`serverAnswersLogOutFreezeAndRefuse` is really three or four tests chained together. After the token-ended logout, it freezes the phone for a day and checks the unfreeze notice with a formatted date. It then turns on test-account gating with a single allowed number and expects a notice mentioning 测试资格. Finally it sets the zone state closed with a close time and expects the closed-service notice. Each step ends in `LOGIN_FAIL`. These calls change server state, which is why a `finally` block resets test accounts and zone state. If an assertion fails early, the freeze step's `freeze(phone, 0)` never runs. The frozen phone then stays on the server for later tests. Keeping all of that in one method means one failure hides the checks after it.

So I cut the test down to its first scenario and rename it `tokenEndedOnTheServerLogsOut`. The flow stays as it is: save a new adult user, end its token through `other/phone/login`, open the login page and advance 2000 ms. Then it checks the `mts_token_invalid` dialog, the logout callback carrying the user's token, that the saved user is cleared, and that the page is finishing. Besides the `other/phone/login` post, the local `phone` variable only served the later steps, so I read `user.getPhoneNum()` inline. The freeze, test-account and zone-closed checks are real behaviour and should live in tests of their own, probably next to the other login tests. I need to confirm they exist there before I delete them here, and each should restore the server state it changes.

Trimming this leaves several imports unused in this file: `OneBtnNoticeSmallBtnDialog`, `SimpleDateFormat`, `Date`, `Locale` and `Collections`. `List` stays because other code in the class still uses it. Helpers like `submitLogin` and `after` were used by the removed steps. I need to check whether anything else in the class still calls them before deciding they stay.

After this, the init test should pin down only the success callback fields and the two failures, against a scripted server and an unreachable port. The logout test should pin down only the token-invalid dialog text, the callback token, the cleared user and the finishing page. Neither should touch server-wide settings, so they no longer depend on cleanup running.